The manage-transactions activity no longer builds against the current DI and Compose helpers. The di4 module factories are now top-level functions instead of members of `ActivityModule`, `AppModule` and `CoreModule`. `viewModelModule` has to be called rather than passed as a value. The feature's Koin composition local is now reached through a getter. `ResultDeferred` needs a type argument. The activity should compile again, keep wiring the same set of modules into its private Koin application, show the fraud-alerts scaffold, and cancel the pending result when it is destroyed.

Right now `ManageTransactionsActivity` builds `diGraph` with `koinApplication`. It passes `KoinModuleHolder.module` plus three factories qualified by the objects that held them, and passes `viewModelModule` as a bare value. In `setContent` it provides `diGraph` through `KoinApplicationLocal.localKoinApplication` and calls `FraudAlertsViewComposables.ScaffoldContent(ManageTransactionsActivity())`, which constructs a new activity instance just to hand it to a composable. `onDestroy` resolves a raw `ResultDeferred` from the root scope and cancels it. None of these references line up with the current declarations anymore. The other screens already switch to `getLocalKoinApplication()`, and `EnrollActivity` switches to top-level di3 factories, so this file has to follow the same shape.

I'll import `createActivityModule`, `createAppModule` and `createModule` directly from the di4 package and call `viewModelModule()`. The module list and its order stay as they are, so resolution behaviour should not change. For the composition local I'll use `getLocalKoinApplication() provides diGraph`, the same accessor the screens read with `.current`. If the provider and the readers used different locals, the `!!` on the root scope in those screens would throw. The scaffold is now obtained with `getScaffoldContent()` and invoked, which also removes the odd `ManageTransactionsActivity()` construction. For teardown, `ResultDeferred` is probably generic now. Koin resolves by class, but the type argument is needed to compile, so I'll request `ResultDeferred<SceneResult>`, which means importing `SceneResult`. Whether the module actually declares it with that type argument still needs a look.

A test should start the activity and check that a screen resolving its view model through the local root scope loads without a null crash. It should also check that destroying the activity cancels the deferred.